When the install conversion data carries an af_dp deep link, its query string is decoded as a whole before being split into pairs. An encoded '&' or '=' inside a value then breaks the key/value parsing, and one malformed escape aborts everything. Each parameter should parse correctly, and a bad pair should be skipped without losing the others.

Today, for the af_dp entry, I take everything after the last '?' and run URLDecoder.decode over the whole string. Then I strip "amp;", split on '&', and split each piece at the first '='. Decoding before splitting is the root problem. A value carrying %26 or %3D turns into a real separator, so pairs get cut in the wrong places or invent keys. Also, one stray '%' makes decode throw IllegalArgumentException for the whole query. That probably lands in the surrounding catch and drops every parameter.

I'll reverse the order: split the raw query on '&' (keeping the "amp;" cleanup), find the first '=', and only then decode the key and the value separately. I'll wrap those two decode calls in their own catch of IllegalArgumentException, log it with tracker.className, and continue, so one bad pair doesn't cost the rest. Pieces without '=' are still skipped. A test should cover a value containing %26 and %3D, and a query with one invalid escape next to valid pairs.